The httpdns result-notification code, which shares domain results, DNS server addresses and request locks across processes through the service-keeper IPC library, calls that library and the logger through one-letter methods such as i, j, c, d, f and g. Nobody reading DomainResultNotifyManager can tell what it sends, subscribes, registers or logs without opening the library. The library and logging utility now expose descriptive method names, and this code should use them, with behaviour unchanged, so that it stays readable and keeps compiling against them.

Right now DomainResultNotifyManager builds an IPCDefaultObservableService for the domain-info SUID and attaches a subscriber through j. That subscriber logs through S.LOG behind an f() check and writes each received DomainInfo into DomainCacheManager. The manager registers the service with the controller through c and unregisters it through d. notifyDomainInfo pushes info through i. The single letters are the whole problem. The library now has addSubscriber, sendOrDispatch, register and unregisterTick for these. Logging goes through ErrorLog.LOG, with isDebugEnabled and logInfo standing in for f() and c. To use them I need the ErrorLog import, and I keep S because the SUID constant still comes from S.Service.

I am only renaming, not fixing behaviour along the way. register still makes a new service on every call. unregister still leaves domainResultNotifyService set, so notifyDomainInfo keeps calling sendOrDispatch on a service that is no longer registered. That deserves its own change. The same rename has to happen in ServerResultNotifyManager, LockManager (tryLock, releaseAndNotify) and ResultNotifyService (init, allNotNull, logError), or the project will not build against the new API. I should check that unregisterTick really is the counterpart of the old d and not some deferred variant.

Tests should pin down three things. Register adds exactly one subscriber and registers the service once. A received DomainInfo ends up in DomainCacheManager. notifyDomainInfo does nothing before register and calls sendOrDispatch once afterwards.